Two things go wrong on the app list screen. First, an app the user has marked as hidden still shows up in the list of apps that can be locked, when it should be left out. Second, when the user taps an app and is sent to the system usage-access settings, the screen may be recreated (for example after a rotation) before they come back. Returning from settings after that recreation should show the usual "Usage access is allowed." message without crashing and without locking or unlocking anything. The user simply sees the list as it was.

The list is built in `AppInfoUtils`. Outside the show-hidden mode, it keeps any non-system package whose `versionName` is not null and never checks whether the package was marked hidden. That is why a hidden app still gets a row. The filter needs to skip hidden packages as well. The show-hidden path should stay as it is.

The recreation problem is in `AppLockerFragment.passwordControl`. It flips `packageApp.isLocked()` and then rewrites the stored list. `packageApp` is only set when the user taps a row. A fragment rebuilt while the user was in settings has no such value, so the result callback would dereference null. I could carry the pending package through saved state so the toggle still completes. Instead, I'll return early when there is nothing pending. That choice is predictable: the user comes back to an unchanged list and can tap again, and no half-remembered selection gets restored. Related recreation guards, such as not forwarding to themes again when restored from saved state, probably belong with this.

In this test class I'll pin both behaviours. For the hidden case, I mark "com.example.chat" as hidden with `AppInfoUtils.addHiddenPackage`, then open home. The all-apps `RecyclerView` should hold exactly one item, and the "Bank" row should still be found. For recreation, I allow overlays and set the usage-stats app-op to ignored. I build the activity through an `ActivityController`, unlock with "2580", tap the Bank row, and confirm with `btnAllow`. I capture the started request and check that it targets `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Then I call `controller.recreate()` and switch the app-op to allowed.

Next I deliver the result through the new activity's `ActivityResultRegistry` using the captured request code. The launcher is probably registered there, so the rebuilt fragment receives it the same way it would on a real return. After that, the toast should read "Usage access is allowed." and `saved()` should be empty, meaning no lock was written. I'll also add the same empty-saved check to the existing overlay-permission test, so that path is confirmed not to lock anything either. This needs imports for `Activity`, `Robolectric`, `ActivityController`, `ShadowActivity` and `AppInfoUtils`.